Language is stored and compared as bare integers: 0 means English, 1 means Chinese, and any other value means simplified Chinese. These magic numbers are spread across the widget configuration activities and the other activities. They should be replaced with named language values so that the meaning is clear and the checks stay consistent.

Right now ConfigureWidgetActivity picks the _eng month layouts when Global.language == 0. In getPref it reads "language" from the "myPrefs" file with a default of 1. The other activities follow the same pattern. HKCalendar and MonthView default to 0 instead of 1, and EventMgtActivity also tests for 1 to pick Chinese labels. A reader has to recall what each number means. The fix is to compare against named values on Global, ENG and CHN, that equal the existing 0 and 1. Using an enum would change what gets written to SharedPreferences, so I am not doing that.

The stored integers and every per-activity default must stay exactly the same, including the mix of 0 and 1. Otherwise existing users would see a different language. So this change must not alter behaviour. A test should check that ENG is 0 and CHN is 1, and that layout selection is unchanged for stored values 0, 1 and 2. Global itself needs the two constants declared.